Our electronic invoices cannot carry attachments at present. The invoice body model only covers general data, goods and services, and payment. We need to embed files, such as a PDF copy of the invoice, in the body, encoded as the 1.2 tracciato expects, so recipients receive the documents alongside the invoice.

Right now FatturaElettronicaBodyType maps three things: DatiGenerali, DatiBeniServizi and a list of DatiPagamento, with propOrder fixed in that order. Nothing in it can hold an attachment, so the body marshals with no Allegati section at all. I'm adding an AllegatiType with the name, format, description and the base64 content as byte[]. The body then needs a repeating Allegati element. I'll follow the DatiPagamento pattern: a List field annotated with @XmlElement(name = "Allegati"), plus a lazy getter that creates the ArrayList and has no setter. That fits how JAXB-style list properties already work in this class.

Order matters. In the schema Allegati comes after DatiPagamento, so it goes last in propOrder. If it lands anywhere else, marshalling will emit elements out of sequence and the output will probably fail validation. An empty list should produce no Allegati elements at all. The code in Fattel that builds the body still has to fill the list, and that needs checking. A test should marshal a body with one attachment and check two things: the element order, and that the content round-trips as base64.